Several look-syncing chains in LookHandler are wired wrong. The update check does not emit a yes/no result from the network comparison. The sync's reset step and status-clearing step never actually run in sequence. The cached look list is not processed entry by entry. A failed metadata fetch is not turned into per-guid error results. The delete-looks completion callback fires on a background thread. The result is missed updates, skipped cleanup and callbacks that can touch UI off the main thread. Each chain should do what its surrounding comments and code intend.

In checkNeedToUpdate, the defer block returns Single.just(TRUE) on one branch, but the network branch pipes the response through flatMapCompletable with isRemoteNewer. That produces a Completable rather than a Single<Boolean>, so the subscriber never gets a needToUpdate value from the comparison. isRemoteNewer probably returns a boolean, so mapping the response through it gives the Single<Boolean> that the other branch already implies. In the sync task, Completable.fromAction is handed a lambda that returns clearLookDatabase() or Completable.complete(). An Action returns nothing, so the returned Completable is never subscribed. Completable.defer is the form that takes a supplier of a Completable and subscribes to it. The next step calls fromAction on the chain as if it were an instance method. It is a static factory, so the upstream reset step is discarded. Chaining with andThen and a Completable.fromAction for clearStatusPreferences keeps the order the comment describes: reset, clear status, then fetch.

In the cached-list loader, the Single yields a list, and the next call is just(Functions.identity()). That static call drops the source and emits the identity function itself. flattenAsObservable with identity turns the list into a stream of entries, so the per-entry map that queries LookMetadataDao sees each LookInfo. In the metadata step, map receives a throwable parameter that logs and converts an error code for every guid in remoteGuids. That is clearly error-recovery logic, so it belongs in onErrorReturn, where a failure yields per-guid error results instead of terminating the sync.

The unexplained .a(...) and .b(...) calls are unclear to me. I am leaving them alone and will check them separately. For deleteLooks, deleteLooksCallback.onComplete runs right after subscribeOn(io), so it runs on the io thread. Adding observeOn(mainThread) before doOnComplete moves the callback to the main thread, matching how checkNeedToUpdate delivers its result.

Tests should cover several behaviours. The update check should emit true when the remote copy is newer. A reset should clear the database before statuses are cleared. The cache loader should produce one item per entry. A metadata failure should yield error entries for every guid. The delete callback should run on the main looper.